On the refer-a-friend screen, when the discount claimed is not available, the discount label reads "CNY null". Users should never see the word "null". When there is no discount value, the label should show only the currency prefix with nothing after it.

Right now ReferAFriendActivity sets tvDiscountClaimed with the template "CNY ${viewModel.discountClaim}". Kotlin string templates print a null reference as the literal text "null", so a missing discount comes out as "CNY null". The comment above that line even says so. The referral link line nearby already handles a null referralCode by falling back with an elvis operator. I'll use the same idiom here, falling back to an empty string so the label reads "CNY " followed by nothing. I'll also rewrite the comment to describe the new behavior.

I could fall back to "0" or hide the view instead, but either one asserts something about the data that I can't confirm. Showing a zero also risks implying an actual claimed amount. A non-null value renders exactly as before. The successfulRedemption line is left as is; its type probably needs a separate look. A test should check that a null discountClaim yields "CNY " and a present one yields "CNY " plus the value.